When a geo fetch is requested and the call has a view, the item's geometry is dropped from the result, because only fields in the view are copied over. Results should include the geometry alongside the view's fields, so that map clients get shapes for view-based queries too.

Right now `addRow` has two paths. With no view, it copies every variable in the row except `ROOT_VAR`, so a bound geometry comes through. With a view, it calls `addTree` only, and that walks the view's property specs and reads the matching column names. The geometry variable is not part of any view, so it is silently lost. The query side now optionally binds `GEOMETRY_VAR` from the item's GeoJSON. So on the view path I add an explicit carry-over: if the row has `GEOMETRY_VAR`, I add it to the result under that name as an `RDFValue`. I prefer this to injecting a fake property spec into the view, because the view is user-defined and should not be changed. The binding comes from an OPTIONAL, so an item without geometry just has no value and nothing is added.

`isNested` is now a function instead of a property, so the `addTree` call site becomes `isNested()`. The same edit is needed in the other users of `isNested`. A test should run a view-based geo fetch and check that the geometry is present. It should also check that rows without geometry have no geometry field at all.